The parameter screens reached from the monitor centre are not reliable enough. Tapping a row on a system's board does not always open the chart that fits that parameter, and a parameter whose type is unknown gives the user no explanation. The bottom actions on a chart (alarm level, focus, rename, message switch) need to actually work. They also need to refuse cleanly when the member may only view, when alarms cannot be set for that parameter, or when the parameter no longer exists. Users rely on these screens to manage refrigeration alarms, so failures here are costly.

Today the history and chart tests in this class exercise the charts by opening them directly, but nothing follows the real path a user takes. That path is signing in, having a bound company, opening the monitor centre for a project, picking a system, and then tapping rows on the group parameter list of the remote control board. The bottom action bar on the chart screens is also untested. I want both paths to behave correctly and be pinned down. That probably means touching the board adapter's click handling and the chart activities' action handlers alongside these tests.

For the board, each row has to route by the parameter's kind. A row should open the analog chart, the door switch chart, the alarm history or the other-switch chart as appropriate. A parameter whose code the app does not recognise should not open anything; it should show the "参数不存在" toast. I set up that case by giving parameter 5007 the code t_unknown in the fake server's store. I also add 5005 to the first parameter group, so the common group carries five rows. I route on the parameter's own code rather than on the row position or group, because the position is exactly what changes when groups are edited.

For the chart's bottom actions, the happy path is as follows. Setting the alarm opens a dialog with a NumberPicker. Confirming with the system OK button sends the level, and the toast reads "设置成功". The picker value 2 ends up as alarm_level 3 on the server, so the picker is probably zero-based and the level one-based; I need to keep that offset consistent. Focus toggles both ways. Turning it on shows "关注成功，已添加到实时监测列表" and sets focus to 1. Turning it off shows "已取消关注，从实时监测列表移除" and sets focus back to 0. Rename opens the edit fragment. After saving, the title updates, and a long name is cut with "..." so it does not overflow the title bar.

The refusals matter as much as the successes. If enable_alarm is -1, the alarm action must show alarm_can_not_set instead of a dialog. A member who may only view must get alarm_no_permission on the alarm, focus and rename actions, and the server-side focus must stay untouched. The subtle case is a parameter id that does not exist, such as 5999. The screen shows "参数不存在". After that, all four actions, including the message switch, must do nothing at all: no fragment added and no toast. I suspect the current handlers assume the parameter has loaded and would either crash or act on null data. So each action needs to guard on the loaded parameter before checking rights. The permission toast must also not appear for a missing parameter.

The tests need a few helpers of their own. One lays out a RecyclerView so that its children exist for clicking. One searches nested child fragment managers, because GroupParamFragment sits inside the board's fragments. Others find the first view of a class, find a TextView by text, idle the main looper around clicks, and look up a parameter in the fake server store. The tests assert on the server store rather than on UI state alone. That way they show the request was really sent with the right values.

I also reset ShadowToast between checks in the permission loop, so each toast is attributed to the click that produced it. The unknown-parameter case asserts a zero toast count after a reset, which catches any stray message from the guards.